When a LottieAnimationCheckView is constructed already checked, it should show its finished state (the end frame) as soon as the animation loads. The constructor's load callback is registered through an unclear call, `stech`, so this initial checked state is not applied reliably.

In the three-argument constructor, the view passes a block to `stech`. The block checks `checked` and, if it is true, calls `applyChecked` with an ignoreChange flag. That flag is needed because `checked` is already true at that point, so the normal equality check would otherwise skip the update. The comment says this block is meant to run once the composition has loaded. `stech` does not clearly describe that timing, and it probably does not resolve to the LottieAnimationView callback for composition loading. The block therefore may never fire, or may fire at the wrong time.

The fix is to register the same block with `addLottieOnCompositionLoadedListener`. That is the library's documented hook for this moment. It also fires when a composition is already set, so the end frame is applied even if the composition loaded before the listener was added. The body of the block stays the same. I still need to check whether `stech` is defined or referenced anywhere else and remove it if so. A test should build the view checked, set a composition, and confirm the progress lands on the end frame, and should also confirm that an unchecked view stays on the start frame.